The JDBC-backed match store misbehaves in several ways. It reports itself editable only after it has been closed, which is backwards. It calls commit unconditionally, even on connections where auto-commit support has not been detected. When saving a match fails, the error is only logged: the caller never learns of it, and the in-memory player list, counters and new match number stay out of step with the database. After a match is deleted, per-player results still count the deleted match. The store should report failures and keep its cached state consistent.

The store calls connection.commit() in several places without regard to autoCommitSupported: after createTables, at the end of addMatch, and after deleting a match. I want every commit, and the new rollback, guarded by that flag, so databases without that support are left alone. isEditable returns closed, which is inverted. It should return !closed.

In addMatch the catch block logs the SQLException and falls through. That caches m under its number as if the save had worked. Instead I'll roll back (guarded, logging a failure as addMatch(2)), then call load() so players are read again. I'll set timeStamp, matchCount and gameCount to -1 so they are re-read on next use. For a new match I also undo the playerMatchCounter increment for iPlayerGreen and iPlayerRed, if the counter exists, and reset the match number to -1. Then I throw an IOException wrapping the error, which skips the matchCache.put. I'll check that callers, and the declared signature, expect an IOException.

On delete, match numbers above the deleted one shift down. The code rebuilds matchCache with the shifted keys, but playerMatchesCache keeps stale lists. Patching every list is fiddly, so I'll just replace it with a fresh LruCache(CACHE_SIZE).

A test should store two matches, note carol's index and check compare(carol, 0) is 1. Then it deletes record 0 and checks the match count is 1 and the comparison drops to 0.